The enchanting table never rolls an enchant at its maximum level; the highest possible result is one below the max. The luck-bonus text colour is also backwards: a positive bonus shows in gray and a zero bonus in green. Rolls should reach the max, and the colour should match the bonus.

The level roll takes Math.random() * Math.pow(10, i + 1), reduces it modulo getMaxLevel() - 1, casts to int and adds 1. That gives levels 1 through max-1 only, so the top level is unreachable. For a max-level-1 enchant the modulus is zero; the double result is probably NaN, which casts to 0 and still yields 1. Taking the remainder by getMaxLevel() itself and keeping the +1 gives the full range from 1 to max, and level-1 enchants still come out as 1. A test should register a listener on PlayerCustomEnchantEvent, enchant repeatedly, and assert that some rolled level equals type.getMaxLevel().

In the same method, chatColor starts as GRAY and the zero-bonus branch switches it to GREEN, while the stained glass goes lime for a positive bonus and gray for zero. The text colour is therefore inverted against the glass. I'll default to GREEN alongside lime glass, set GRAY for zero, and set GRAY explicitly in the negative (red glass) branch so it no longer inherits the new green default.